On the tenant home, tapping "Pagar com boleto" on an open bill only opens the boleto's address. The generated boleto is not kept, so the card cannot show its digitable line or link. The bill card should show the boleto generated for that bill, taking precedence over the bill's own line and URL, so tenants can copy or open it without leaving the app.

Today billCard takes a PaymentOptions value and wraps its content in BillCardContent. The boleto response from POST /inquilino/cobrancas/{id}/boleto is used only to open a link; nothing holds it for the card. BillPayAction now stores that response in a state map keyed by bill id, and RentalScreenContent reads it and passes it to billCard. So billCard's options parameter becomes PostInquilinoCobrancasBoletoResposta, which may be null when no boleto has been generated. I pass it through to ChargeCardContent, which already describes an optional generated boleto whose line and URL override those in the bill. Its fields are now typed as OpenBill, Lease, CopyHandler and the boleto response, so I build ChargeCardContent under the same lambda key instead of BillCardContent. BillCardRestart must carry the new parameter type as well.

Edge cases: the boleto is null for bills that have none yet, and the loading state should apply only to the button whose key matches pending. A test should check that a bill with a stored boleto shows that boleto's line and URL, and that a bill without one falls back to its own.